The live core's code that splits a home item list into two-per-row entries still writes to the old field names. These are first and second on DoubleItemInfo and itemInfo on LineData. Those classes now use leftItem, rightItem and data, so this code no longer matches the models the list screens and statistics code read from. Bring it in line so rows are built and read consistently.

The pairing loop walks dataList in steps of two while i < size - 1. For each step it builds a LineData of type 1005 and a DoubleItemInfo. It puts item i in the first slot with pos i + 1 and item i + 1 in the second slot with pos i + 2, then stores the pair in lineData.itemInfo. When the size is odd, one last row carries the final item with pos equal to the list size and a null second slot. The callers now use leftItem, rightItem and data. That includes the statistics code building key2 and the topic fragment hiding the right half when rightItem is null. So this producer has to write to those same fields, or the rows it builds won't line up with what the callers read.

This is a straight rename. The loop bounds, pos numbering, the 1005 type and the null right item for an odd tail all stay as they are, because the INVISIBLE right-half handling depends on that null. One thing needs a closer look. TopicDetailFragment still reads ((DoubleItemInfo) data.data).left, and that should probably be leftItem too. A test should check that an odd-length list produces pairs with positions 1 through n and a final row whose rightItem is null.